When a database migration fails to copy a table into its temp table, or fails to restore data from that temp table, the error is only logged and the upgrade carries on. That can silently lose data. An upgrade should stop on such a failure instead of finishing as if it worked.

Right now `DBMigrationHelper` catches `SQLException` in the step that generates temp tables and in the step that restores from them. It logs the error with `Log.e` and `Log.printErrStackTrace`, then swallows it, so the loop goes on to the next table. The onUpgrade javadoc even documents that failures are logged per table while the other tables go on. The danger is in the ordering. After the copy, onUpgrade drops and recreates the tables. If a table's copy failed, the drop still wipes its data and nothing is left to restore. A failed restore similarly leaves an empty table while the upgrade reports success.

The smallest fix is to rethrow `e` after logging, in both catch blocks. That keeps the diagnostics and lets the exception propagate out of onUpgrade. I'll update the javadoc so it says a copy or restore failure is logged and stops the upgrade. Since SQLException is unchecked here, no method signatures should need to change, though I should confirm which SQLException these catch blocks refer to. Whether the caller's transaction rolls back the partial work still needs a look. A test should make one table's copy or restore throw and assert that onUpgrade throws rather than returning normally.